Changing a member's mobile number does not take effect. The method logs the new number and stamps the modify date and user on the member detail record, but the stored mobile stays the old one. The matching apply record also keeps the old mobile. Both records should hold the new number afterwards so that later lookups return it.

In MemberModel the mobile-update method loads the MemberDetailInfoEntity through findMemberDetailInfoById(memberId). It sets modifyDate and modifyUser, logs, and saves. The mobile parameter only ever appears in the debug log, so only the audit fields change. Next it builds a fresh SmMemberDetailInfoApplyEntity, nulls every field with MybatisUtil.setNull, and calls updateByExampleSelective, scoped by criteria to the member's memberId. Because every field is null, that selective update probably writes nothing, and the apply row keeps its old lrMobile too.

The fix is to set the mobile on both objects. I call setMobile(mobile) on the loaded detail entity, and setLrMobile(mobile) on the apply entity after setNull, so the selective update touches only that column. I keep the existing save path and don't add a separate update query. One edge case needs a look: findMemberDetailInfoById might return null, and the code already dereferences the entity without a check. A test should confirm that after the call both the detail record's mobile and the apply record's lrMobile equal the new number, and that no other apply column changes.